When this list sits inside a page of a view pager with another scrolling container in between, horizontal drags can still be taken by that container instead of scrolling the list. Also, a single tap on a blank area is reported as a click but hidden from the RecyclerView's own touch handling. Both the list and its intermediate ancestors should behave predictably.

Right now, when a view pager is found, dispatchTouchEvent calls requestDisallowInterceptTouchEvent on the pager itself. That flag passes from the called view group up to its own ancestors, never down. So any scrolling view between this list and the pager is never told, and it can still intercept the drag. If I call getParent().requestDisallowInterceptTouchEvent instead, the request starts at the immediate parent and climbs through every ancestor, including the pager. The viewPager null check stays as the gate. The parent should be present because the view is attached while it receives touches. Interception is still released on up or cancel.

In onTouchEvent, the short-circuit || means that when mGestureDetector consumes a single tap, super.onTouchEvent never runs for that event. RecyclerView then misses the up, which probably leaves its internal touch state stale. Using a non-short-circuit | runs both handlers and still returns true if either one consumes. The doc comment on mGestureDetector needs to match this.

Tests should check three things. A blank-area tap still fires the click, and the RecyclerView still sees the up. With the list inside a horizontal scroller inside a pager, a horizontal drag scrolls the list. After release, the pager can page again.